In the file-used-time bulk insert, the per-row lookup cursor leaks whenever the update or insert throws. A failed batch can also still report a non-zero count. Cursors should always be released, and a failed batch should report zero rows written so callers aren't misled.

Inside the bulk insert, each row queries file_used_time by parent_folder and file_name. If the cursor moves to a row, it updates; otherwise it inserts. After that it closes the cursor if it is not already closed. The close sits after the update/insert, so any exception from db.update or db.insert skips it and the cursor leaks. I'll wrap the branch in try/finally and keep the existing isClosed check in the finally block. Try-with-resources would work too, but the try/finally keeps the null-cursor fallback branch and the surrounding structure untouched.

The outer catch logs the error, and setTransactionSuccessful is never reached, so the transaction does not commit. Yet result probably still holds a partial count, which misstates what was written. I'll set result to 0 in the catch. A test should pin two things. First, a throwing update or insert still closes the cursor. Second, a mid-batch failure returns 0.